In the video monitoring screen, the camera player is never freed. Switching to another camera creates a new player without releasing the old one, and leaving the screen leaves the last player alive. Players should be released so that SDK resources and connections are not leaked.

Right now the method that sets up playback sets mStatus to 1 and then, if mCameraInfo is non-null, assigns a fresh result of mEZOpenSDK.createPlayer(this, cameraId) to mEZPlayer. It simply overwrites the reference, so the previous player is orphaned and never released. The teardown path removes handler messages, nulls mHandler and unregisters the broadcast receiver, but it never touches mEZPlayer. I release any existing non-null mEZPlayer through mEZOpenSDK.releasePlayer before creating a new one, and I release it again during teardown. Putting the release just before the mCameraInfo check means the old player is freed even when no new one gets created.

One edge case is that after a release the field still holds the released player. If mCameraInfo is null, a later call or teardown would release the same object a second time. I should probably null the field after releasing, or at least check whether the SDK tolerates a double release. Other code that uses mEZPlayer, such as stop and play calls, probably needs a look so it does not act on a player that has been released. A test should switch cameras repeatedly and then exit, and it should check that releasePlayer runs once for each player that was created.